The phones screen keeps its device search list (names and matching keys) only as long as its view lives. When that view is rebuilt, the list should carry over without a second read and without doubled entries. The list should start empty, show newest phones first, and track whether it has loaded and whether it is out of date.

Today the view model holds only the pager's `coreCount`, exposed through `getCoreSocFlow`. `PhoneFragment` already reads `getCoreDataFlow().value!!`, `getListFlow().value!!` and `getFirstLoadFlow().value`, and calls `clearDeviceLists`. So I am adding parallel name and key lists, a loaded flag and an outdated flag as `MutableLiveData` here, because state kept in the fragment is lost with its view. The lists must start as empty `ArrayList`s so the `!!` reads never hit null. The loaded flag must start false so the first query runs. Entries go in at index 0, because the query orders by `timemilli` and should show newest first. The two flag setters have names that do not match what they set, which is unclear, but I keep them as the callers expect.

`clearDeviceLists` hands out new list objects rather than emptying the old ones in place. The fragment takes its `deviceNames` and `deviceKeys` references before calling the clear, so that ordering still needs a look. A test should pin down that:
- both lists start empty and the loaded flag starts false;
- inserts land in front and keep the two lists aligned;
- a clear leaves both lists empty;
- each setter changes its flag.